The flashlight screen has several lifecycle and state problems. Shaking the phone only knows about light that a shake turned on. If the light was switched on with the on-screen toggle, the next shake tries to turn it on again instead of off. Tapping the camera button leaves an extra shake listener registered, and it keeps listening even after the screen is paused. The trim-memory listener is never removed when the screen is destroyed. After the preview surface goes away, the screen keeps a camera that has already been released. Shake, pause and reopen should all behave predictably.

Right now the shake handler decides what to do from isOff. Only the shake branch itself ever sets that field, so it records what the last shake did, not whether the light is actually on. Turning the light on with toggleButton leaves isOff false, and the next shake that gets past shakepausa takes the turn-on branch again. The simplest fix is to read the state from the toggle at the start of each accepted shake: isOff = toggleButton.isChecked(). The on and off branches then follow the real state however it was reached. The field name reads backwards against that meaning, and the doc comment needs rewording to match. I am keeping the rename out of this change.

onResume creates a fresh ShakeEventListener every time. That is fine on a normal pause/resume cycle, where sensorOFF in onPause unregisters the current listener. But the camera button calls onResume() directly after starting CameraView. That replaces shakeEventListener while the old one is still registered, and the old one is orphaned: a later onPause only unregisters the new reference. I could stop calling onResume from the button. But that call also re-registers the battery receiver, and I do not want to untangle that here. Calling sensorManager.unregisterListener(shakeEventListener) before building the new listener is cheaper, and it is harmless when nothing is registered yet. I still need to check what happens on the very first onResume, when shakeEventListener may still be null. The existing comment should say why the unregister is there.

The ComponentCallbacks2 passed to registerComponentCallbacks in onCreate is anonymous and never unregistered. So the application keeps calling into a destroyed activity and keeps it alive. I will keep a reference in a field and unregister it in a new onDestroy override, before super.onDestroy().

surfaceDestroyed stops the preview and releases the camera but leaves the field set. Any later code that checks camera != null will treat a released camera as usable. The next turn-on then fails instead of opening a new one, and another release path may release the same object a second time. Setting camera = null right after release fixes both problems. StrobFlashlight has the same pattern and gets the same treatment. Before settling this, I will look at the turn-on and destroyCamera paths here to confirm they reopen the camera when the field is null.

For tests, the important check is that after the camera button's extra onResume, a normal onPause leaves the sensor manager with no listeners at all. A test should also drive an Activity through setup, toggle on, trim-memory and then pause, stop and destroy, so that the onDestroy unregister is exercised. A shake test would be worth adding: light on via the toggle, then a shake outside the pause window should turn it off. If the harness can reach surfaceDestroyed, a further test could check that a new turn-on after it opens a camera again.